The session monitor screen wants its own hideLoading3 that reconnects to the host when the connection is lost. The base activity's loading helpers can't be overridden, so this clashes. Screens should be able to redefine these helpers while a plain hideLoading still only hides the overlay.

In BaseActivity, showLoading3 and hideLoading3 are plain Kotlin funs, so they are final. SessionMonitorActivity declares its own hideLoading3 as open with no override. Kotlin rejects that, because it hides a member of the supertype. Marking the base methods open and the subclass method override fixes the declaration. That alone creates a second problem: hideLoading delegates to hideLoading3. In every session monitor screen, an ordinary hideLoading call would then run reconnectHost instead of hiding the overlay.

So I make hideLoading set the loading view to GONE itself, not route through the overridable method. I also make showLoading3 open for symmetry, since the doc comment says these helpers exist for screens that give the name another meaning. I'll check other callers of hideLoading3 in session monitor subclasses, because they will now get reconnect behaviour.

A test should pin down three things:
- In a SessionMonitorActivity, hideLoading hides the view and does not reconnect.
- In a SessionMonitorActivity, hideLoading3 does reconnect.
- In a plain BaseActivity, hideLoading3 still just hides the view.